The interface for content being inserted into a view (paste, drag and drop, keyboard input) carries an opaque name that says nothing about its purpose. Give it a descriptive name so code like DelegateHolder that implements it reads clearly and is easier to maintain.

The interface in androidx.core.view currently named f_2 describes inserted content: its clip, where it came from, its flags, and the platform ContentInfo it wraps on API 31+. DelegateHolder imports it and lists it among the many interfaces it implements. With a name that carries no meaning, that implements clause tells a reader nothing about this role. I am renaming the interface to InsertedContent, which matches its own doc comment. Making the change in place keeps the members, such as getClip, and their behaviour as they are. Adding a wrapper or alias would instead leave two names for one concept.

In this file only the import and the implements clause need updating. DelegateHolder's method bodies for this role keep their signatures. Every other reference to f_2 across the project probably also needs updating, and I still need to search for them. Because the rename changes no behaviour, a compile is the main check. A test should confirm that DelegateHolder can still be used as an InsertedContent and that getClip returns the same clip.